Every request to the backend hard-codes its own full address, and the hosts even differ between files, for example the login and social-login calls. We want one shared base address, so that pointing the app at another server means changing a single place rather than hunting through every data source.

Right now UserInfoServiceImpl posts the access token and id to a literal full URL ending in /1/user/information. Sibling classes such as LoginModelImpl, TrackRequest and AllTrainingRemoteModel do the same with hosts that don't agree with each other. That mismatch is the real problem: a build can quietly talk to two backends, and switching environments means editing many files by hand. I'll point each call site at a shared Api.baseUrl and keep only the path suffix locally. That means importing the Api class here and in each data source.

I'm not adding a URL-building helper or per-module constants. A single static base plus literal paths keeps every endpoint readable where it's used. The paths and their versions, such as /1/ and /2/, stay exactly as they are. The request body and UserInfoCallback don't change either. I still need to check whether baseUrl should carry a trailing slash, because the suffixes here start with one and a double slash could break routing. A test should assert that the posted URL equals the base plus /1/user/information.